During the failed-attempt lockout the unlock screen still accepts a tap on the unlock button. Even the right password is quietly refused, which looks like a wrong password. The button should stay unusable until the countdown ends, so users can see they have to wait.

The lockout test types the correct password with the unlock helper while the countdown reads "4:50" and only checks that the home screen does not appear. That proves the tap is refused, but it cannot tell a refusal after the tap from a button that cannot be pressed at all. The user also gets nothing to show why. I want the unlock action's enabled state tied to the time left in the lockout, so the control is off while the countdown runs and comes back when it reaches zero. Blocking the entry field instead would stop the user from preparing the password in advance.

For the test I type the password directly into the password field and assert that tapping the unlock action throws IllegalArgumentException. The rename test in the credential suite shows the device harness refuses taps on disabled controls this way. After "wait 300" the same unlock must reach the home screen, which confirms the button re-enables. Tap ordinals in other suites probably need a look too.